In the profile picture source popup, "take a picture" and "remove picture" are crossed. Choosing to take a photo clears the current picture, and choosing to remove it opens the camera. The file browser activity now handles these choices for the profile editor, so the mix-up becomes visible to users. Each option should do what its label says, and uploading and dismissing should keep working as they do now.

ConfirmClickListener switches on its action code. Code 1 currently calls onRemovePicture on the fragment's listener, and code 3 calls onTakePicture. The doc comment describes the same order: 1 removes, 2 uploads, 3 takes. The popup's buttons probably pass 1 for take and 3 for remove, which would explain why the actions come out crossed. I still need to check where the listeners are built to confirm that. Now that FileBrowserActivity implements SelectMediaSourceFragmentListener, the crossed calls reach real behaviour: onTakePicture launches the camera into the temp uri, and onRemovePicture clears the editor's picture and path.

The smallest fix is to swap the two listener calls inside ConfirmClickListener and correct the doc comment to say 1 takes, 2 uploads, 3 removes. I prefer this to renumbering the codes at every place that creates a listener. Code 2, the dismiss codes, and popping the back stack when no listener is set all stay as they are. A test should build the listener with a fake SelectMediaSourceFragmentListener and check three things: code 1 calls only onTakePicture, code 3 calls only onRemovePicture, and both still pop the back stack when the listener is null.